When a user picks a teacher to book a lesson, the teacher bean only holds the teacher id, name, image and follow flag. It has nowhere to keep the lesson package the choice books against, or the teacher's star rating. Booking screens need both values to place the order and to show the rating.

Today TeacherBean carries teacherId, teacherImage, isCollection and a name, each with a plain getter and setter. It has no way to record which purchased package (order id) the choice belongs to, or the teacher's rating. The teacher-list request now sends an "orderid", and the booking flow needs that order id back on the selected teacher. The schedule fragment now imports TeacherBean and implements the class-info view, so it will probably read these values. I'll add an int id for the package's order id and a float recmedal for the stars, with matching accessors. I keep the existing fields as they are rather than reusing teacherId, which would mix two kinds of id.

The names id and recmedal probably have to match the server's JSON keys for the bean to be filled on parse. Whoever consumes the response still needs a check to confirm that. The id defaults to 0, and elsewhere 0 means "the user's own classes", so callers must not mistake an unset id for a real package. A test should parse a sample teacher entry and confirm that id and recmedal come through, including a fractional rating.